When a trader searches a contract in the order entry panel and the order has a condition on it (for example a Price condition), transmitting the order does not get it released and filled. The instrument built from the searched contract lacks the identifier the account service knows that contract by. Searched contracts should carry it so conditional orders on them can fire and fill.

Today ContractService.instrumentFor builds an Instrument from a ContractServer.Contract with the symbol, item type, exchange, currency, description, expiry and exchange info, but it never sets a conid. A condition attached through the ConditionListHolder is probably matched against the account side by conid, so the order from a search has nothing to match on and never leaves its pending state. I plan to look up the symbol in AccountServer with findContract. I take its conid only when the account contract's secType equals the searched contract's type. Otherwise, or when the symbol is unknown, I set 0. A symbol can exist under more than one type, and a conid taken blindly from the wrong type would tie the condition to the wrong contract.

The test pins this end to end in OrderEntryPanelTest. It signs in as trader1 through ClientContext and adds a Price condition with value 100. It searches IBM, sets a quantity of 7 and a price of 171, and transmits. Then it waits for the Order held before the search to reach FixOrderState.FILLED. The test relies on the search updating that same Order instance, which I should confirm.